String and color lookups in the branding classes, dialog helpers and migration code go through ResourceUtils.getString2 and ResourceUtils.getColor2. These names are unclear: nothing in a call site says how they differ from a plain getter. Callers should use the ordinary-looking ResourceUtils.getString(int) and getColor(int) for id-based lookups, across BrandSpecs, CambridgeBranding, DialogFactory, CambridgeDialogFactory, LegacyMigrator, PenReaderInput and the rest of the codebase. The visible text must stay exactly the same. The goal is readability and one consistent way to fetch resources, so new code does not keep copying the "2" variants.

Across BrandSpecs, many label lookups go through ResourceUtils.getString2 with an int resource id. That covers the "new" tag, the phrasebook and dictionary folder titles, the three flashcard menu rows and their descriptions, and the quit-test and delete-all dialogs. It also covers the quiz-disabled dialog, the find-dictionary and my-dictionaries drawer labels, the fallback title for getTitleAt, and the manage message with its optional IVS postfix. The companion files do the same: CambridgeBranding builds its settings, start and delete-all rows and the non-CEPD turn-card text this way and also uses getColor2 for ListItemStyle backgrounds. The dialog factories use getString2 for ok, cancel, yes and no.

The need is naming, not behavior. Callers pass a plain resource id and expect the localized string or color back. The "2" suffix suggests a second variant with different semantics, but nothing at these call sites depends on that. It makes the code harder to read and invites confusion about which getter to use. ResourceUtils already exposes getStringByName and getStringId, which keep their names. The id-based getters should simply be getString and getColor. I still need to check in ResourceUtils whether a getString(int) already exists with different behavior before I rely on that name. If it does, the two have to be reconciled rather than shadowed.

I'm doing the rename in ResourceUtils and updating every caller in the same change. The alternative is to keep getString2 as a deprecated alias delegating to the new name. That would leave two spellings alive, and the inconsistency is what I want to remove. Since all callers are inside the project, a clean cut is feasible and the compiler will flag anything I miss. That is the main safety net. So I'll grep for getString2 and getColor2 project-wide, including subclasses of BrandSpecs beyond CambridgeBranding and code like PenReaderInput and LegacyMigrator.

A few call sites need care. In getManageMessage the postfix id comes from getStringId("manage_message_ivs_postfix") and is guarded by postfixId != 0. That guard stays, and the renamed getter receives the same int as before. In getTitleAt the resource is only the fallback when s is null, and that condition doesn't change. The phrasebook folder title concatenates the direction name or the paths onto the looked-up string. The lookup's return type must remain String, or the assignment to the String folderTitle would not compile. In PenReaderInput the result is cast to CharSequence for showDialog, so a String return keeps that cast valid. If any overloads of getString take format arguments, I'll make sure the single-int calls resolve to the intended overload.

Nothing about which resource is fetched changes. The R.string and R.color ids are identical at every call site, and all conditions around them are left alone. Examples are the PHRASEBOOK product check, the isReverse and isSingle checks, the CEPD_ID comparison in styleButton and the hasFlaggedCards check in canStartQuiz. The only observable difference should be none at runtime.

For tests, I'd pin down that the renamed getString(int) returns the same value the old getter did for a known id such as R.string.ok, and likewise for getColor with R.color.item_bg_toolbar_default. A check on getManageMessage should confirm the postfix is appended with the blank-line separator only when the IVS product exists and the id resolves. For getTitleAt, a non-null argument should be returned unchanged and a null one should fall back to the resource. Beyond that, a full build of all flavors is the real test, since a missed caller fails to compile.